The WhatsApp contact click handler refers to an Intrinsics class and a ToastUtil toast helper that the rest of the app is moving away from, so it probably no longer builds. It should compile against the same helpers its sibling listeners use and still warn the user when WhatsApp is missing.

ContactClickListener builds a WhatsApp intent and starts it with a custom transition. If that throws, the catch block calls ToastUtil.showToast with "Whatsapp app not installed in your phone". BidClickListener2 and SoundPlayer are switching from checks/runtime Intrinsics and com.bumptech.glide.ToastUtil to kotlin.jvm.internal.Intrinsics and the d_2 helper. So this file probably fails to resolve once those old classes are gone. In BidClickListener2, ToastUtil.showToast(context, text) becomes d_2.C(context, text), so I'll make the same swap here rather than keep a local wrapper or reintroduce ToastUtil. The name d_2 is unclear, but it is what the sibling code calls.

Only the imports and that one call change. The intent, the exception type caught, the transition ids and the message text stay as they are. I still need to check whether other files in the project import the old Intrinsics or ToastUtil. A test should pin down that when startActivity throws, a toast with exactly that WhatsApp message appears and nothing crashes.